The player-response and related-page parsing obtain their serializers through generically named holders, SerializerProvider and SerializerProvider2. From those names a reader cannot tell which type each one serializes. The lookups should name the type they belong to, so the decoding code can be read and maintained without guessing.

Right now PlayerResponse.from decodes "playabilityStatus" by calling unnamed.SerializerProvider().serializer() and casting the result to PlayabilityStatus. Innertube.relatedPage does the same with unnamed.SerializerProvider2() and casts to RelatedPage. The numbered, generic names give no hint of what they serialize, and the casts are the only sign. I'm replacing them with holders named after their types. PlayabilityStatusCompanion's serializer() returns PlayabilityStatusSerializer.INSTANCE, and RelatedPageCompanion does the same job for the related page. I'm keeping these as small per-type holders and not collapsing everything into one lookup, because that matches how the call sites already work.

Behavior should stay the same only if the old SerializerProvider handed back the same PlayabilityStatusSerializer instance. I still need to confirm that. I also need to check whether anything else references the old provider classes before dropping them. A test should decode a sample playabilityStatus object and a "next" response, then check the fields come out as they did before the rename.